The dashboard's tile-click handler launches each screen (places, friends, gallery, news feed, messages and one more) with a raw hexadecimal number as the intent flags. That number is hard to read and easy to mistype, and a reviewer has to look it up to know which launch mode it means. The launch code should use the named Android intent flag for this value. Launch behaviour must not change: every tile should open its screen exactly as it does today. The aim is code that is easier to read, review and maintain.

In the item-click handler of DashboardActivity, each branch compares the tapped tile's label and builds an Intent for one target: PlacesActivity, FriendsActivity, GalleryMainActivity, NewsFeedActivity, MessagesActivity, and a class named AAaa, whose name is unclear. Every branch adds CATEGORY_HOME, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags(0x10000000) before startActivity. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So nothing is broken at runtime. The problem is only that the flag is written as a bare number.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in all six branches. It compiles to the same integer, so each launch behaves as before. I'm deliberately not touching the other flag calls. Because setFlags replaces the whole flag set, the CLEAR_TOP added one line earlier does not survive in any of these branches. That is true now and stays true after this edit. Fixing it would change how activities stack, which is a real behaviour change and needs its own review. Here I only want a pure readability change that a reviewer can verify at a glance.

I considered pulling the repeated intent setup into a shared helper, since the six blocks are nearly identical. That would touch more than the constant and mix a refactor into what should be a no-op rename, so I'm leaving the structure as it is. I should search the rest of the project for other uses of 0x10000000 or similar magic flag values. I'll only change them in this file for now, but it is worth knowing whether the same pattern appears elsewhere.

A test should confirm the behaviour is unchanged. For each tile label, the started intent should target the expected activity class, include CATEGORY_HOME, and have flags equal to exactly Intent.FLAG_ACTIVITY_NEW_TASK. A Robolectric-style check of the next started activity would cover this. Pinning the exact flag value also records that CLEAR_TOP is currently absent, so any later fix to that shows up as an intentional test change.